The add-club check in GetAddClub records its club-code errors as the wrong kind of value. It uses the club step's error holder instead of the shared validation messages the rest of the form uses. An empty code should report Required, and a code that is too short should report InvalidClubCodeLength, in the same form as the other checks so the UI can show them.

GetAddClub checks clubCode before calling the repository. An empty code records Required. A code shorter than three characters records InvalidClubCodeLength. Anything longer passes on. Each branch sets isFirstError to the negation of the previous hasError and then sets hasError. The trouble is that both errors are taken from AddClubValidationError. That type is the validation holder itself: AddClubValidation aliases it, and result maps to clubCode. It is not a set of messages. The errors list on that Validate probably holds the shared ValidationMessage values, so the added entries have the wrong type.

I'll take Required and InvalidClubCodeLength from app.util.ValidationMessage and swap the import. The branching, the length bound and the isFirstError/hasError bookkeeping stay as they are. I still need to check that ValidationMessage defines both entries. A test should cover three things: "" yields only Required, "ab" yields only InvalidClubCodeLength, and "abc" records nothing. It should also check that isFirstError is true only when hasError was false beforehand.